The snapping settings in the configuration (the rotation and position options under `Snapping`) do not reliably reach the text, text design and sticker layers. Setting custom snap angles, a snap range, edge insets such as `snapToLeft`, or turning centre snapping off has no dependable effect on how those sprites move and turn in the editor. These options should take effect: a configured edge line or angle should pull the sprite while it is dragged or turned, and disabling a kind of snapping should stop it. Otherwise integrators cannot shape the editing feel they set up.

Right now `Configuration.applyOn` pushes each snapping setting onto three targets named `o_2`, `m_2` and `n_2`. What they are is unclear from the names. The writes also take three different forms. On `o_2` they are bare fields such as `i0`, `Z` and `a0` to `f0`. On `m_2` they are partly fields (`SORTED_ROTATION_SNAP_POINTS`, `SNAP_RANGE_IN_DP`) and partly `Companion` setters with single-letter names. On `n_2` they are calls like `X.g(...)` plus a field `a0`. Nothing ties these to the layers that draw and move sprites, so I cannot tell whether any of them is what the gestures actually read. That fits the complaint that configured snapping has no effect.

I want every layer kind to hold its snapping state in one shape, with readable names that match the config. Each of the sticker, text and text design layer companions will carry `SNAP_RANGE_IN_DP`, the four `snapToTop`/`snapToLeft`/`snapToRight`/`snapToBottom` insets and the two centre flags, all as `@JvmField`s from a shared `SpriteSnapping` base. `SpriteRenderer` then takes that snapping object and reads the range and lines from it on each gesture, rather than its fixed 10 dp constant and plain centre-only flags. With that in place, `Configuration` only needs plain assignments: `StickerLayer.snapToTop = ...`, `TextLayerRenderer.snapToTop = ...`, `ObviLixLayer.snapToTop = ...`. `ObviLixLayer` is probably the text design layer. The imports change to those three classes.

One asymmetry needs a check. For rotation points the sticker and text design layers use `SORTED_ROTATION_SNAP_POINTS`, but on `TextLayerRenderer` the array is `defaultAngleSteps`. I need to confirm that this is the array handed to its `SpriteRenderer` as `angleSteps`. If it is not, setting angles on text would silently do nothing.

Several behaviours stay as they are:
- Each target keeps its own try/catch for `NoClassDefFoundError`, so a build without text design still updates the sticker and text layers.
- Disabling rotation still writes an empty array.
- Disabling position still clears only the four edges to NaN and leaves the centre flags and threshold untouched.
- For an edge value, null resets the line to NaN and an explicit NaN leaves it alone, since the guard is `snapToTop == null || !isNaN()`.
- Both the rotation and position thresholds write the same `SNAP_RANGE_IN_DP`. Whichever block runs later wins; that is how the code already works, and I am not changing it here.

Since the config writes to companion state, this is global and outlives any one editor. The renderer must read `snapping` lazily, through a getter for `snapRange` rather than a value captured once, so that a config applied after the layer exists still counts. Edge lines are shares of the image size, so the renderer has to convert them against the visible stage rect.

The test should open the sticker tool, add a sticker, set `StickerLayer.snapToLeft` to a share, drag the sticker so its left edge lands just inside the snap range of that line, and assert that the edge ends up exactly on `leftLine(share)`. A second case can turn `snapToHorizontalCenter` off and check that the centre no longer snaps. Because the fields are static, an `@After` must restore `SORTED_ROTATION_SNAP_POINTS`, `snapToLeft` and `snapToHorizontalCenter` so other tests keep their defaults.